When a course name is saved from the edit dialog, the code has to cast the adapter's list entry to a raw Map before writing the new name. That raw cast hides the real element type and draws unchecked warnings. The adapter's item list should be typed so the name can be written without casting.

Right now NameSaveListener updates the row through manager.updateCourse(item). It then takes typeEditListener.adapter.items at typeEditListener.position, casts it to a raw Map, and puts "name". The cast is there because items is probably declared as a raw or loosely typed list, so get() returns something that has no put. The real fix is to give the adapter's items a proper generic element type, most likely a list of Map<String, Object> or similar. That change belongs in the adapter class, and I still need to check its declaration and every place that fills it.

Once that is done, the listener calls put directly, and the java.util.Map import is no longer needed here. The order stays the same: write the row, update the map, call notifyDataSetChanged, show the toast, dismiss the dialog. A test should confirm that after a save the adapter entry at that position holds the new name and the list refreshes. An empty input should still only show a toast.